In the icon quick-stat panel, the local flag that records whether the viewer is the game master (set from the raltaRen.isMaster or raltaRen.masterMode system properties) has an unclear name, "pleo". It should get a name that says what it means, so the tooltip logic reads clearly.

In the IconQuickStat constructor, a final boolean named pleo is set true when either the raltaRen.isMaster or raltaRen.masterMode system property is set to true. Later it is combined with bi.showFullDesc() to decide whether to fetch the icon's initiative tooltip text from Mapper.roundPanel.getIconInitForTip. The name pleo is unclear and says nothing about its role. Someone reading that condition has to scroll back to learn it means "the master is viewing". I am renaming it to masterView, which states its meaning at the point of use. This is a pure rename. The expression stays the same, and so does the null check on Mapper.roundPanel.

I could replace the local with a shared helper for the master check. That would reach beyond this file for a readability fix, so a local rename is enough. Every use of pleo in the method has to be updated. The declaration and the showFullDesc condition are the ones I know of, but I still need to check the rest of the constructor, including any anonymous listeners that capture the final variable. Behaviour does not change, so compiling is the main check. Any existing test of tooltip content for master and non-master viewers should still pass.